The VR payment confirmation dialog cannot be operated by gaze. One of its buttons, cancel or confirm, is always highlighted, so looking at a button does nothing and looking away still leaves a highlight. Gaze users need the dialog to highlight the button they look at, and nothing when they look at neither.

Right now `btnSelected` starts at 1 (cancel), and the class comment promises it never becomes 0, so the VR dialog always shows a highlight. `getSelectedBtn` lets the rest of the SDK read it, but nothing outside can set it. Whatever changes it internally probably only flips between 1 and 2, which suits key navigation but cannot express "pointer on no button." For gaze, the render loop will hit-test the pointer each frame against the cancel and confirm bounds. The VR layout of `drawValidation` needs to start recording those bounds, as the other layouts already do.

So I'll add a plain setter the render can call with 0, 1 or 2, and correct the comment so it says 0 is possible in gaze mode. A setter is simpler than bending the toggle logic to cover "none." The canvas highlights only for 1 or 2, so 0 already draws neither button highlighted. Whatever acts on confirm still needs a look, to make sure it does nothing when the value is 0. A test should check that setting 0 reads back as 0 and that a 0 draw highlights neither button.